The toolbar icon leaves its own drawing state on the caller's Graphics after it paints. Whatever draws next with the same context, such as a label drawing its text beside the icon, inherits the icon's colour and forced antialiasing instead of its own settings. Painting the icon should leave the caller's colour, stroke, rendering hints and transform exactly as they were.

In ToolBarIcon.paintIcon I cast the incoming Graphics straight to Graphics2D and set the antialiasing and text-antialiasing hints on it. I save only the AffineTransform, translate to iX, iY, scale grid units to pixels, and at the end restore that transform. Everything else I change stays on the caller's context: the hints, and the colours I set while filling, finishing with the outline colour used for the dots. That is what leaks. Saving and restoring each piece of state one at a time would be fragile and easy to get wrong as the drawing grows. It is simpler to work on g.create() and dispose the copy at the end. The copy carries the caller's transform, so the translate and scale still compose with it. The saved transform and the AffineTransform import are no longer needed. I'll update the comment to say that the scale now lives on a disposed copy.

The same leak is probably in ComIcon, CloseIcon and RedoIcon, so they get the same treatment. CloseIcon and RedoIcon pass the original Graphics to their paintIconBackground and paintIconOutline helpers. Those helpers should receive the copy, otherwise they lose the scale and still draw on the caller's state. The test should paint each icon onto a Graphics that has been given a known colour, a stroke and antialiasing turned off. Afterwards it should check that the paint, the stroke and the antialiasing hint are all unchanged.